The cancel-fee payment method list screen cannot show or hide its parts by payment method type. Today each type carries only top and bottom margin numbers. The binding needs, for each type, whether the list content shows and whether the add-payment-method footer shows.

Right now PaymentMethodType in CancelFeePaymentMethodListFragmentUiModel exposes topMargin and bottomMargin. None, Billing and CreditCard each hold a pair of raw numbers whose unit the caller decides. The activity binding, though, reads getContentVisibility and getAddPaymentMethodVisibility from the payment method type and feeds them to view visibility. Margins don't answer that question, so I'm replacing them with two visibility ints. I'm using the Android values 0 for visible and 8 for gone, so the binding can pass them straight through without mapping them. None hides the content and shows the add footer. Billing shows the content and hides the footer. CreditCard shows both.

The binding also moves from the old CancelFeePaymentMethodListUiModel to this fragment model and to the new list accessors, so those names must line up. Any other code that still reads topMargin or bottomMargin probably needs a look. The rest of the interface past these three objects also needs a check. A test should check the content and footer value for each of the three types.